The test-section dialog should open for exactly the users who also see the test-section row in the settings menu. Today the check reads a separate stored list and matches it against the user's id, while the testers are configured by login.

Right now the coroutine in SettingsUpdateCoroutine fetches credentials and then loads owner.sessionStore.settings.source.load().testSectionUsers. It looks for credentials.userId in that list. The view model is being reduced to a few dependencies, and sessionStore is no longer among them. Its BannerState now carries testSectionUsers, filled once from the common config's loginsForTesting. The initial menu items decide whether to show the test section by checking credentials.login against that same list. So the dialog check should read the tester list from the current state through owner.getState2(), whose name is unclear but which probably returns the state snapshot. It should compare credentials.login, not userId, so the dialog and the row agree. The file also needs an import alias so that SettingsMenuViewModel resolves to SettingsResetViewModel.

The list is captured when the state is built, so a later config change is not picked up. That matches how the items behave. A test should cover three cases. A user whose login is listed gets TestSectionDialogRoute. A user whose login is not listed gets no navigation. A user whose userId happens to match an entry, but whose login does not, also gets nothing.